When a patient thanks a doctor with a custom amount that has a fractional part, such as 8.2 yuan, the amount needs to come through exactly. The selected-amount label on the thanks page should read "¥ 8.20". The red-packet reply in the consult detail should show "8" as the whole part and ".20" as the fen part. Today only the whole-yuan part is checked, with an amount that hides rounding problems. A fen lost or a dropped fraction on a real payment is visible to both patient and doctor.

The red-packet job test picks the custom-amount item on ThanksDocActivity and enters "66.5". It confirms, pays through the stubbed Pingpp result, and opens the reply dialog. It then checks only red_packet_price against "66". The fractional part is never looked at. The label that echoes the chosen amount on the thanks page, thanks_doc_flay_item_tv, is not checked at all. The test cannot catch a reply that loses its fen part or formats it badly.

66.5 is also a poor probe. It is exactly representable as a double, so 66.5 × 100 gives 6650 cleanly. 8.2 is not representable: multiplying by 100 lands just under 820. Any yuan-to-fen step that truncates instead of rounding would turn it into 819 and show 8.19. So I switch the input to 8.2 and state the expectation plainly in the Javadoc: 8.2 yuan, 820 fen. The conversion and formatting code behind the custom-amount confirm, and behind the red-packet dialog, still needs a look to make sure it rounds. Depending on what it does today, it may need fixing alongside this test.

The test should pin three things. The thanks page label reads "¥ 8.20", with two decimals and the trailing zero kept. The dialog's red_packet_price shows "8". The separate red_packet_price_penny view shows ".20" rather than ".2" or ".19". The gift text, the doctor name 王立明 and the banner message stay as they are. Only the amount-related assertions change.